The home screen's scroll listener types have been merged into a single ScrollTouchListener in the home package. This file and others still import the old name, ScrollEventListener, so they no longer compile. They need to build again without changing their behaviour.

This file imports ScrollEventListener from the home package and uses that name in its body. Another file does the same with HomeScrollListener. Those two names are probably being folded into one type, ScrollTouchListener. I could rename every use of ScrollEventListener in this file. That would spread the change across the body and make review harder. Instead I'll import ScrollTouchListener under an alias named ScrollEventListener, so the body stays as it is. The other file gets the same treatment with a HomeScrollListener alias. The aliases only work if ScrollTouchListener has the same members and signatures that the existing call sites use, such as overridden callbacks or constructor parameters. I still need to check that, and also whether other files import the old names.

The other imports are unchanged, including getActionBarSize and HomeSharedViewModel. Later on, the aliases could be replaced by direct use of ScrollTouchListener. The first check is that the project compiles. After that, a test should confirm that scroll events still reach this screen as before, for example that hiding and showing elements sized by getActionBarSize still happens while scrolling.